The contact dialog on the booking cancel detail screen is wired to a binding type and field names that no longer line up with the dialog_concierge_data layout, so the dialog code in BookingCancelDetailFragment doesn't build against the current generated binding. I want the dialog working again as intended: the third contact row is hidden, the first row is labelled as FAQs with the FAQ icon, and the KakaoTalk, call and close entries each respond to a tap. The dialog still dismisses through the supplied callback. Users who cancel a booking need this dialog to reach support.

Right now showDismissableDialog inflates R.layout.dialog_concierge_data and casts the result to DialogConciergeDataBinding. It then reaches into fields named thirdRow, secondText, firstRow, sixthText, firstText and secondRow, and hands a field called f to showViewDialog as the dialog's content view. The name f is unclear, and none of these names describe what the rows are. The imports also disagree across the project. The sibling CancelDetailFragment pulls DialogConciergeDataBinding from app.shared.main.databinding, and both fragments are moving to app.databinding.InfoRowsBinding. So the type this fragment casts to is probably not the one generated for the layout any more.

I'll keep inflating the same layout and cast to InfoRowsBinding. Each access maps to the ids that binding exposes. contactUs03Layout is the row to hide. contactUs01TextView gets the FAQ string and the popup_ic_ops_05_faq compound drawable. contactUs01Layout, kakaoDailyView and callDailyView get the click listeners, and closeView is the row that only dismisses.

One thing to notice is that the current code puts the FAQ label on secondText but attaches the click listener to firstRow. With the new names, the label, the icon and the listener all sit on the first contact row, which reads as the intended pairing. For the content view I'll use getRoot() rather than a specific field. That is the standard accessor and doesn't depend on what an oddly named member refers to.

I'm not changing what the listener bodies do. Every tappable entry still calls dismissDialog first. The close row does nothing else, and showViewDialog still gets a null second argument, the dismiss callback and true. The unused DialogConciergeDataBinding import goes away. Whether anything else in the project still refers to the old binding type needs a look.

A test should open the dialog and check a few things. The third row is gone, and the first row shows the FAQ text with its left drawable. Tapping the first row, the Kakao entry, the call entry and the close entry each dismisses the dialog, and the dismiss listener passed in fires.